The fragment_bsd_simple_info binding class in the country/state picker module does not use the module's standard generated resource class. It looks up its layout and its tvSimpleInfoDescription view through a separate ResourceIds class. It should use the module's usual R references, as the other modules' copies of this binding are being made to do, so that the bindings are consistent and build against standard resources.

This binding inflates fragment_bsd_simple_info via ResourceIds.layout and finds its one required child via ResourceIds.ViewIds.tvSimpleInfoDescription. Everything else in the file already follows the normal AndroidX view-binding shape: it imports androidx.viewbinding.ViewBinding and ViewBindings, and calls ViewBindings.findChildViewById. So the only problem here is the resource holder. Other modules carry the same binding and are getting the same fix, and some of them also have odd lookup helpers to replace, but this one does not. I plan to switch the import to com.telvirel.feature.picker.countrystate.R and use R.layout.fragment_bsd_simple_info and R.id.tvSimpleInfoDescription. I'm not adding a shim that maps ResourceIds to R, because the aim is to stop depending on that holder at all.

The control flow stays as it is: inflate detached, attach by hand when asked, and throw directly when the single required view is missing. The error message uses getResourceName on the id, so it still needs a real resource id, and R.id supplies one. I should search the module for any other ResourceIds references and see whether the class can then be deleted. A test should inflate the layout and check that binding succeeds, and that binding a view without the child reports the full resource name of tvSimpleInfoDescription.